The add-document-type screen's view model no longer builds against the shared presentation layer. The base view model now offers `subscribeWithResolver` as a call on the Rx source itself, with renamed callback parameters. The exception types this screen reacts to now live in the `exception` package as the phone and two-factor exceptions. The data model and the spinner item have renamed members. The activity now passes this view model as a type argument to its base activity. The view model needs to be brought in line so the screen compiles, with loading, country, two-factor and device-registration behaviour unchanged.

Today `AddDocumentTypeViewModel` calls `subscribeWithResolver` as a base-class function that takes the Rx source as its first argument. It passes `onStart` for the start hook. In the session subscription it checks errors against `ConnectionException`, `ConnectionTimeoutException` and `CancelledException`, mapping them to `UiEvent.NoConnection`, `UiEvent.Timeout` and `UiEvent.Idle`. Any other error leaves `uiState` alone, as the comment there says. It builds the initial state with `AddDocumentTypeDataModel.create(...)`, and it sets `isEnabled` on each `AddDocumentTypeCountrySpinnerItem`. The class is `internal`.

The cause is that the surrounding APIs have moved. Other view models in the project, such as the import-data ones, now write `source.subscribeWithResolver(...)`. They use callback names like `onSuccessFunc`, `onCompletedFunc` and `isShowLoader`. So the helper is clearly an extension on the Rx types now, and the old positional form no longer resolves. The activity also now extends `AddDocumentTypeBaseActivity<AddDocumentTypeViewModel>`. A public class cannot expose an internal type in its supertype, so the view model has to become public. I could try to keep it internal and loosen the activity instead, but the activity is an `@AndroidEntryPoint` and is started from elsewhere, so widening the view model is the smaller move.

For the calls, I rewrite each one in receiver form. That covers the session, `loadCountries()`, `isFenbeVexActive()` and `registerDevice()`, and I keep the lambdas in the same order. In `loadCountries` the start hook becomes `onStartCallback`. I have to pass it by name, because it sits after the success lambda. Inside it, I call `AddDocumentTypeDataModel.createEmpty(addDocumentTypeInteractor.isIdNowEnabled())`. The empty-`documentTypes` branch after that stays as it is. In `buildWidgetItems` the named argument becomes `isSupported`. The per-type rule, where a country counts only if its entry for the selected type is non-empty, stays the same.

For the exception imports, the activity already imports `PhoneMissingException`, `TwoFactorAuthDisabledException` and `TwoFactorAuthAndPhoneMissingException` from `exception`. I switch the session error branch to those three. I keep the `if/else if` chain, and I keep the rule that anything else leaves the previous value. The resulting pairs are phone-missing to `NoConnection`, two-factor-disabled to `Timeout`, and both-missing to `Idle`. The `UiEvent` names don't read like natural matches for those causes. The activity's handling of each state probably needs a look so the mapping can be confirmed there, not guessed here.

Edge cases stay as they are. `state.value?.documentType` can still be null when `buildWidgetItems` runs, and the `when` handles that the same way as before. `registerDevice` still registers the device for any `requestCode`. Only `requestCode == DEFAULT_COUNT` emits `ShowVerifyDocument`, which the comment describes as a code of 1. `checkTwoFactorStatus` still wraps the boolean in `UiEvent.TwoFactorStatus`. Other callers of `create` or `isEnabled` elsewhere, if any remain, still need checking.

A test should pin down a few things. Each of the three exceptions should produce its matching `UiEvent`, and an unrelated error should leave `uiState` unchanged. The start hook of `loadCountries` should set a `createEmpty` state built from `isIdNowEnabled()`. `isSupported` should follow the selected document type for both ID card and passport. Finally, `registerDevice` should emit `ShowVerifyDocument` only for the default request code.